The cart count mark on the home screen's cart tab shows whenever the cart table has any rows, including lines already handed off for ordering. It should appear only when lines are still waiting in the cart, so users aren't told they have items pending when they don't.

The home screen decides whether to show txtTabCartCnt from the lines in CART_INFO. After a print is put in the cart and those rows are moved to status 1, the mark is probably still showing. That is likely because the count query doesn't filter on status, so rows that are being ordered are still counted. The fix is to have the count that feeds the home tab mark include only lines still in the cart state. Because the filter lives in the store query, every caller gets the same meaning. Patching the view logic would leave the wrong number in the store. Other places that read the cart count or list still need a look, to confirm they want the same filter.

The test should put a print in the cart through PaymentJobTest.putPrintInCart and check that the mark is VISIBLE. It should then set every row in CART_INFO to status 1 with a raw update through CartStore's db. After rebuilding the home with SignInJobTest.home, it should check that the mark is GONE.